Callers name the expiry duration of `CachePolicy.GetOrFetchExpired` inconsistently: some write `tolerance`, others `expiration`, and the repository argument is sometimes `policy` and sometimes `cachePolicy`. Callers should use one consistent set of named arguments, so cache-using code reads uniformly and compiles against the unified API.

`GetBadReasonsUseCase` fetches bad reasons with a 24-hour expiry. On success it fires a background refresh with a 60-minute expiry. Both calls pass the duration as `tolerance`. Other call sites use `expiration` for the same idea, and some pass the policy to `fetch` as `policy`. The parameter is being settled on `expiresIn`, and the repository argument on `cachePolicy`. With the old names these callers probably stop compiling. I only rename the named argument here. The durations and the background-refresh logic stay as they are.

I keep named arguments instead of switching to positional ones. With two different durations in this file, the name makes clear at a glance what each value means. The same renaming applies to the other caching call sites. Nearby constructor and argument renames, such as `mergedDeliveryEventsBunches`, `taskInWorkEvent` and `rvs`, also need updating. Compilation is the main check. A test could still confirm that the 24-hour and 60-minute expiries are passed through unchanged.